There is no test yet proving that caching a video album to the card stores the video itself, and that a cached video still plays from the card when the phone is offline. The video gallery tests should cover this end to end, so that offline playback of saved albums cannot regress without anyone noticing.

Today FullscreenGalleryTest keeps three helpers private and static. pager digs the ViewPager out of the VideoPreviewerFragment inside a FullscreenGallery. page idles the main looper and picks the child in the middle of the screen. read loads a file as UTF-8 text. The new video test in VideoGalleryTest needs all three: it opens the viewer on a cached video, finds the current page and clicks its play button, and it checks the album's list files on the card. I could copy the helpers into the other test class or pull them into a shared base. But the gallery tests already borrow one another's static helpers, since VideoGalleryTest imports several from ImageGalleryTest. Relaxing private to package-private matches that habit and keeps one copy of each helper.

Their bodies stay exactly as they are. Only their visibility changes, so the existing fullscreen tests should not be affected. The new test has to pin down several things. The video file on the card must reach its full length, and its large frame must be cached. The album's picture list and video list must each keep their item. Once the active network is cleared, pressing play must start the player with the card file's absolute path.